When a request in the abstract request callback fails with a network or other exception, the caller is told about the failure more than once. The error callback fires from the exception handler, then again from the later "no result" check, and in one method execution carries on into logging and handling an empty result. Separately, a reply that parses but carries no data crashes two of the list-style methods instead of being reported. Each failed request should produce exactly one error callback, and a dataless reply should be reported as a failure, not crash.

Every request method in AbstractRequestCallback follows the same shape. A try block performs the HTTP call and parses the reply into a local such as result, jsonModel or invoiceSucc. Three catch clauses for ClientProtocolException, IOException and the general Exception each print the stack trace and call onrequesterror. After the try, a null check reports failure or hands the parsed data to onrequestfinish. The catch clauses do not leave the method, so control always reaches the code after the try.

That is the cause. When the call throws, the local is still null, so the following null check calls onrequesterror a second time with the same message and serviceId. A subclass that shows a toast, dismisses a dialog or counts failures does it twice. In the first method nothing like that guards the path: execution goes to the Log.d that prints result along with the URL path and serviceId, and then into whatever handling of result comes next, all after the error has already been raised. The comment above the null check in the second method even says that a null model covers the empty-reply case and every caught exception alike, which is the behaviour I consider wrong.

I could drop onrequesterror from the catch clauses and let the null check report everything. But the first method has no such check before it uses result, and the invoice methods would then depend on their locals staying null after a throw. A return in each catch clause is simpler and gives the same rule everywhere: an exception is reported once, where it is caught, and the method ends. After that, the null checks only cover a reply that came back empty or parsed to nothing, and I'll reword the comment in the second method to say that.

The second problem is in the two methods that read jsonModel.getData(). One passes getData().getRecords() to onrequestfinish, and its own comment admits that a reply without data throws there, outside the try, so nothing catches it. The next method uses the same null-only check. I'll widen both conditions to jsonModel == null || jsonModel.getData() == null, so a dataless reply goes through the normal error path. This matches the later method whose comment already describes treating a missing data object as a failure. I'll replace the comment about the unguarded getData() call with one that says dataless replies are reported above. I'm not adding a check for getRecords() returning null. Passing a null list to onrequestfinish is a different matter from a crash, and whether callers accept it still needs a look.

This change does not alter the success path, the messages, or the Log.e calls that go with the null-model branch. The first method now returns before its debug Log.d when an exception happens, so that line is no longer logged on failure. That is intended, since it would only print a null result. The invoice methods only get the early returns. Their null checks on invoiceSucc stay as they are.

Tests should stub the HTTP layer to throw each of the three exception kinds in each method and assert that onrequesterror is called exactly once and onrequestfinish never. A reply whose data is null should produce a single error callback in the two list-style methods and no exception. An empty reply should still produce one error, and a normal reply should still reach onrequestfinish with the same payload as before.